The API error type in app.api is called ApiException2. The "2" suffix means nothing, and it makes every signature and factory call that uses it look like a temporary or duplicate class. The type should be called ApiException everywhere it is used: the API client base, the response callback, the error-mapping handlers and the presenters. Its behaviour, error codes and factory methods must not change, so the rename stays a readability fix that callers can trust.

ApiClientBase uses ApiException2 throughout. execute wraps any unexpected exception in an UNEXPECTED-coded instance. The public reportError takes one and passes it to the request callback's onError. handleError maps a null error, a network error, an invalid request (after clearing the token) or anything else to the static factories unknownApiError, noNetwork and fromOAuthError. The token-check path also falls back to unknownApiError. Nothing in the logic is wrong; the only problem is the name. Because the class itself is being renamed to ApiException, with the same constructors, factories and ErrorCode enum, this file needs only its import and type references changed, and the control flow stays as it is.

I rename the class rather than add an ApiException subclass or alias and keep the old name. Two names for one concept would confuse callers, and the class is final anyway. reportError is public, so every caller and override has to move with it: ResponseCallback (including its doc comment), DefaultResponseHandler, the Kotlin presenters that build instances directly, and probably other files. Anything that references ErrorCode also needs the new qualifier. A search for leftover ApiException2 references is the real check. Tests should confirm the project compiles and that handleError still reports the same error codes for null, network and invalid-request errors, and still clears the token for an invalid request.